CardJobsTest has its own private helper that measures and lays out content-sized RecyclerViews so their rows exist. WalletJobTest repeats the same measure-and-layout steps inline. The two copies can drift apart. Both job tests should use one shared way of laying out such lists, the way a device screen would.

Right now CardJobsTest has a private laidOut(RecyclerView). It measures the list at an exact width of 1080 and at most 4000 high, lays it out at its measured height, and returns it. WalletJobTest repeats those same measure and layout calls inline before reading the list's texts. The job tests already share WalletJobSupport for pass() and texts(), so laidOut belongs there as a public function, next to pass. I could have kept a copy in each test class, but that is the duplication I want gone.

In CardJobsTest I delete the private copy and import WalletJobSupport.laidOut. Call sites such as recyclerIn-based lookups stay as they are. WalletJobTest switches to the import too, and its assertions on the filtered movements stay the same. Nothing about the behaviour should change, so the existing assertions on visible rows are the check.